When the device is offline, starting a test shows the offline notice but no test questions start. The test should instead run from the pictures already stored on the device: fifteen of them, skipping any picture in the pool that was never downloaded.

Both offline paths in the sign-in code end with a call to showOffline(). One path is the sign-in callback that does not succeed. The other is the catch block, which also shows the offline_informtion toast. Neither path starts drawing pictures, and neither sets required_count for an offline run, so the user stops at the notice. I will give both paths the same handling. Each sets required_count to 15, calls showOffline(), and then calls showRandomImage(), so a failed sign-in and a thrown exception behave the same way.

In showRandomImage, a picture that is not on the device leads to another draw. When the picture is present, the code calls showImage(broj) first and only then removes rand_broj from downloadedList. I will remove the entry before showing the image. showImage probably reads or advances through downloadedList, and a stale entry could then be drawn twice.

The offline test needs a stored pool of fifteen present pictures plus a run of missing ones. It should pin down that starting a test with no network draws from that pool, and that every missing picture is dropped and replaced by another draw.